The maintenance-notice list is built wrongly. Converting stored maintenance entries into ItemInfo objects passes the wrong fields, in the wrong order, so notices can show mismatched ids, dates, titles or text. AppActions also implements an unclear interface whose a() override reaches into unrelated state. Notices should map correctly, and AppActions should be a plain helper object.

Right now the itemInfos extension on List<RoomMaintenanceEntity> calls ItemInfo(entity.id, entity.title, entity.message, entity.date). That puts the date last. The ItemInfo constructor probably expects id, date, title, text in that order, and the entity fields it should read are probably noticeId, encodedTitle and encodedText. I'll check both signatures before relying on that. So I'll map noticeId, date, encodedTitle, encodedText in that order, and keep the mapTo into an ArrayList sized to the list. A test should turn a single entity into an ItemInfo and check that each field lands in the right slot, especially that the date does not end up as the text.

AppActions implements r0_2, whose purpose is unclear. Its a() override reads t0_2.a into an unused local and returns (oc_2.v.u.a() as pc_2).c(), a cast that throws if the type doesn't match. Neighbouring objects such as AlbumPlaylistActions, AlbumActions, CommunityGuidelineActions and ConfirmDialogActions are dropping the same pattern. So I'll drop the interface, the override and its imports here as well, rather than keep a stub. Anything that calls a() through r0_2 still needs a look.